The network detail dialog identifies its four rows (IP address, subnet mask, gateway, DNS) with bare integers 1 to 4. The same numbers are repeated when the list is built from live data, when it is rebuilt from saved static settings, when edited values are read back, and when row labels are bound. Nothing ties a number to its meaning, so a typo or reordering would quietly mislabel a row or save a value into the wrong field. The rows should be identified by readable names, with no change in behaviour.

Today the dialog fills mMenu with NetDetail entries whose type is a literal 1, 2, 3 or 4. Two places fill the list: initData and getStaticNetData. It also switches on netDetail.type in two places. One is the loop that collects ipAddress, maskAddress, gateway and dns when the content passes NetworkUtil.isIP. The other is onBind, which picks R.string.ip_address, subnet_mark, gateway or dns_service. The meaning of each number exists only because those four sites agree. If one of them drifts, nothing at compile time or in review would catch it.

The fix is to give the four kinds names on NetDetail itself, as IP, SUBNET_MASK, GATEWAY and DNS, and to use those names everywhere the literals appear. I keep them grouped under NetDetail.Type so the call sites read as what they are. I need to check that NetDetail.Type exists or add it. The constructor takes the type and the switches read it, so these are probably compile-time int constants with the existing values 1 to 4. That way the type field and any code elsewhere that still compares raw ints keep working.

I could turn the type into a Java enum instead. But the type is passed to the constructor and switched on as a plain value, so an enum would also change that field and constructor, and any other users of it. Qualified enum labels in a case are also not allowed on older Java levels. Int constants are the smallest change that removes the magic numbers. An annotated int definition could come later if wanted.

Keeping the numeric values the same is the main edge case. The order of entries in mMenu, and so the order of rows on screen, stays as it is, because only the way each type is written changes. Neither switch has a default branch, so an unknown type still leaves the label untouched and the value uncollected, as before. I should search the project for other places that build or inspect NetDetail with literals and move them to the names too. A test should check that each row label matches its constant, and that the edited IP, mask, gateway and DNS values go to the right variables.